The trips page in My trips doesn't line up with the components it calls. Its callback types disagree with the pager, the page content and the trips screen. It also refers to a page loader and a page-content composable by names that don't match the shared components. The page needs to wire up cleanly again, so check-in and manage pass the booking's string identifier and trip removal always passes a concrete trip.

Today TripsPage takes onCheckInClick and onManageClick as Callback1<Trip?> and onTripRemoveHandleClick as Callback1<Trip?>. The content it hands them to disagrees. TripsPageContent and TripsPager are moving to String for check-in and manage and to a non-null Trip for remove, and TripsScreen passes (String) -> Unit and (Trip) -> Unit. So I narrow those three parameter types here to match. onRefresh stays Callback1<Trip?>, because the pull-refresh lambda sends null when the trips list is empty and otherwise sends trips[carouselState.currentPage]. TripsScreen now declares onRefresh as (Trip?) -> Unit to fit that. I could widen everything to nullable instead, but that would push null checks into check-in, manage and removal, and those only fire from a real card.

Next, the loader and content calls. The page calls PageLoader() and pageContent(...), so I switch to the shared Loader from app.composable and to the TripsPageContent composable. I also pass the pull-refresh callback as the named onRefresh argument instead of a trailing lambda, which makes it clear which parameter it fills. The page still branches on isPageLoaderVisible. The other callers need a look: TripCard's renamed item and enabled parameters, and the TripsScreen argument names such as onLogInButtonClick and onBottomSheetShowRequest. A test should check that refreshing with an empty list reports null, that refreshing with trips reports the trip on the current page, and that check-in and manage forward a string while remove forwards the card's trip.